The VOD sync for Xtream playlists doesn't work as wired today. The sync task is private to its file, so the sync entry point can't build and run it. The task also reads a language setting under a name that doesn't match the current settings model. I want the sync to run, refresh catalogs when forced, when the content language changes, or when a playlist was never synced, and report running and finished state correctly.

Right now PlaylistSyncTask is declared private, yet the continuation that starts a sync in another file needs to construct it with the repository, playlist id and force flag, and then invoke it. It reaches into repository internals such as syncMutex, syncState, syncProgress and settingsRepository. Those members are being opened to internal on VodRepository, so the task itself only needs internal visibility, not public. Inside invoke it reads settingsFlow.first().selectedVodLanguages, but the value it compares against the stored snapshot and later writes back through saveContentLanguages is the content language. So I switch the read to contentLanguage, which keeps the comparison and the save on the same setting.

The state updates currently use VodSyncState(running = ...) with named arguments. The other code now builds the state with all four positional values (running, kind, count, error), so I do the same: true, null, 0, null at the start and false, null, 0, null at the end. A clean run therefore also clears any earlier error. The first-run edge case stays as it is: a missing snapshot counts as "ALL", so selecting ALL on a first run is not treated as a language change. A test should check three things. A language change triggers a resync of never-synced or forced playlists. The state flips to running and back with no error. syncProgress increments once per completed pass.